The URL image loader can hang indefinitely when a server accepts the connection but stops sending data. It also leaks the connection on every load, including the non-200 path, which returns early without cleanup. Loads should fail in bounded time and always release their connection resources.

Right now the loader opens an HttpURLConnection with a 5000 ms connect timeout but no read timeout. That means a stalled server can block the calling thread forever once the connection is established. The non-200 check also sits before the try block, so that early return skips the finally entirely. The connection is never disconnected on either path; the finally only closes inputStream. I'm adding a read timeout matching the connect timeout, moving the status check inside the try, and calling conn.disconnect() in the finally so every exit path releases the connection.

On the non-OK branch I assign conn.getErrorStream() to inputStream before returning null. That way the finally closes whatever error body exists and the connection isn't left half-consumed. getErrorStream may return null, and the existing null check already handles that. I'm also moving getResponseCode inside the try, so an exception it throws now passes through the finally as well. Tests should cover three cases: a non-200 response still returns null, a server that stalls mid-body causes a timeout exception rather than a hang, and disconnect runs on the success, error-status and exception paths.